When a job seeker taps the add button in a chat, the panel that opens is the same one recruiters get, so it offers recruiter actions instead of a job seeker's. The job seeker's panel should contain exactly two options: sending a picture ("图片") and sending their CV ("简历"). This matters because job seekers need to send their résumé from chat and should not see company-only options.

Right now ActivityChatBinding types llAddPersonal as IncludeChatAddBinding and builds it with IncludeChatAddBinding.bind, the same binding used for llAddCompany. So the personal panel is tied to the company panel's view set. The include for the personal panel probably points at the same company layout today. Either way, there is nothing that exposes a CV option for the job seeker. The cause is that one binding type is shared by two panels that should hold different actions.

I'll give the job seeker its own include_chat_add_personal layout with only the image and CV rows. A matching IncludeChatAddPersonalBinding exposes llSendImage and llSendCv. ActivityChatBinding then changes the field, the constructor parameter, and the bind call to that type. Reusing the company layout and hiding rows per role would keep the two panels coupled, and every change would have to respect both roles. The new binding throws if either id is missing, so a wrong include fails loudly. I still need to point the personal include in activity_chat at the new layout. I also need to check the activity code that touches llAddPersonal, since any field the company binding had beyond llSendImage will no longer compile there, and to wire llSendCv to sending the CV. The test should pin down that the personal panel's visible texts are exactly "图片" then "简历", and that tapping "图片" still goes through the image pick-and-send flow.